The Dashboard tab composes its three sections and the last item directly, one after another, under the titled bar, rather than inside a list container. The dashboard's content should instead be laid out as a single list, built from what DispatchLambda case 13 provides for the ListState state, so it is presented as a list.

Right now DashboardScreen takes the ListState view model, reads its state, draws the titled bar with LambdaDispatcher(15), and then composes DashboardSection for sections 1 through 3 and DashboardItems.lastItem straight into the composer. That puts the content outside any list. I want one list call, r4.s_2.a, that receives app.gesture.DispatchLambda(13, state, navController) as its content builder. Case 13 probably adds the three sections and the last item as list entries in the same order the old loop used. I'm reusing the existing dispatcher rather than writing an inline lambda, which matches how MainNavHost now passes DispatchLambda(16, navController, controller) as its graph builder. The meaning of the positional arguments, such as h3.o_2.a and the true flag, is unclear, so I will check them against other callers.

I also need to update the KDoc so it says the content is a list. I should confirm that DispatchLambda case 13 really adds the sections in the order 1, 2, 3 and then the last item, and that the state and navController are passed through correctly. A test should check that the Dashboard shows the bar, then sections 1–3, then the last item, in that order, inside a list. It should also check that navigation from each entry still uses navController.